Task's project field is named ProjectName, and the DatabaseHandler query is returnTaskOfProjectByProjectName. Yet it stores and filters by the project's id, not its name. The misleading names invite bugs, such as passing a project title. They should say "project id".

Task holds a String called ProjectName, set through setProjectName in the constructor and read through getProjectName. addTaskINProject writes that value into the task table's project id column. returnTaskOfProjectByProjectName takes an int id and filters on PROJECTID_KEY. Callers like ProjectListAdapter pass project.getProjectId(), and the tests build tasks with values like "2" or "12". So the data was always an id; only the names are wrong. I rename the field, constructor parameter, setter and getter to ProjectId, and the query to returnTaskOfProjectByProjectId.

I keep the type as String even though the lookup takes an int. Changing it would alter the constructor signature and what gets bound into the insert, which is a behaviour change and not a rename. That can be handled separately. Every caller must move to the new names: addTaskINProject, ProjectListAdapter, both calls in ViewLogActivity, DatabaseHandlerTest and ViewLogActivityTest. The existing tests already cover the behaviour, for example tasks landing under project 1 and none under project 3. They should pass unchanged apart from the renamed calls.